Many Robolectric tests repeat the same device-setup workaround. Each one marks Room's MultiInstanceInvalidationService as unbindable, and some also patch the package's versionName by hand. Each copy can drift from the others. The tests should share one device-preparation step so that every test runs against the same simulated device.

Today each test that touches Room calls shadowOf(app).declareComponentUnbindable for MultiInstanceInvalidationService. Some name the class with a ComponentName built from the class, others use the string "androidx.room.MultiInstanceInvalidationService". The comments vary too: one says Robolectric can't bind the service, another says it hands back a null binder. FlashChatTest goes further and also calls Utils.init(app) and sets versionName "2.0.3", because the push login sends the installed version name. So which device quirks a test gets depends on which file it lives in. I want one entry point, DeviceHost.attach(app), that does all of this. Every test, including ContactsScreenTest and the shared logInPlayer helper, will call it.

In this file, that means replacing the declareComponentUnbindable call with com.cyvenor.groot.DeviceHost.attach(app). The ComponentName and MultiInstanceInvalidationService imports are then unused and should go. The call has to stay before GrootIMHelper.openContacts opens the IM Room database. DeviceHost itself is written elsewhere and needs to cover both the unbindable service and the versionName. Tests should then pass unchanged, since this only centralizes setup.